The helper classes around BabyDayCommentFragmentNew use opaque parameter names like paramInt, paramFloat and paramBabyDayCommentFragmentNew. In the pager listener this makes it hard to tell which argument is the page position and which is the scroll offset. The names should say what each value means, so the code is easier to read and review, and behaviour must stay exactly the same.

PagerPageChangeListener holds the fragment, ignores scroll-state and scroll events, and in onPageSelected it stores the index in currentIndex, calls updateNavButtons, and then checks whether the last page is reached so it can load more. With names like paramInt1 and paramInt2 in onPageScrolled, a reader can't tell the position from the pixel offset. I'll use the names the ViewPager.OnPageChangeListener contract documents: state, position, positionOffset and positionOffsetPixels. The constructor argument becomes fragment, which matches the field. That naming follows the framework's own javadoc instead of something new I'd have to explain, and it matches how I'm renaming the sibling listeners, watchers and tasks for this fragment.

This is a pure rename. The assignment order, the updateNavButtons call, and the load-more condition comparing currentIndex against one less than pagerAdapter.getCount() all stay the same. Shadowing the field with the parameter is harmless, because the field is assigned through this.fragment. No callers change, since only parameter names move. A test only needs to confirm that selecting a page still sets currentIndex before updateNavButtons runs, and that the last page still reaches the load-more path.